The duration parser is imported from several different packages across the code, and server-string-to-int parsing lives in an app-local helper instead of the shared utilities. Every caller should use one parser package and the common server-data helper, so parsing stays consistent and easy to find.

In HROrderList, `total` is kept as the raw server value and only converted in `getTotal()`, which currently calls `SafeIntParser.parseIntOrZero` from the teacher app's own utils. DurationParser is imported from `utils.number` here, while other files import it from `utils.format`, `utils.text`, `utils.parse` or `utils.convert`. I want DurationParser to have a single home in `com.zennotor.common.utils.parser`, and the int-or-zero parsing to go through `ServerDataUtils` in common. That matches how the new contact and lesson-income results already parse gender, grade and stage.

Because `getTotal()` keeps the same method name and signature, only the import and the class it calls change. I have to confirm that `ServerDataUtils.parseIntOrZero` accepts whatever type `total` has and, like the old helper's name promises, returns 0 for null or non-numeric input. Every other DurationParser import needs moving too. A test should check that `getTotal()` returns 0 for a null or garbage total and the number for a valid one.